The home screen is out of step with the models it displays. The player state, the runtime config, the agency record and the library detail item now expose their data differently, but the home content still reads them the old way. As a result it no longer lines up with what those objects hold. Please bring the home tab, the BGM tab, the agency tab, the playback and BGM bars, the section sheet and the item detail back in line with the current models. Counts, playing state, announcement, promotion banner and agency title must show the right values again.

Today HomeScreenContent pulls everything from playerState through accessors like sfxItems(), sceneItems(), activeSfxIndex(), currentBgmIndex(), isBgmPlaying(), hasActiveSfx() and bgmMode. It reads the three selection counts with g() on sceneSelection, sfxSelection and bgmSelection. Config comes from appConfig(appConfigState).content(), using announcement.isVisible() and banners.items(). The agency title comes from agency?.role(), and the detail item is read through title and section(). Those shapes no longer match the models the rest of the screen now uses, so every read site has to move to the current members.

I keep the composable structure, the remember keys and the ordering of composer calls exactly as they are, and only swap the data sources. For the player, lists come from queue, history and playlist. Indices come from getPlayIndex(), getSeekPosition() and getCurrentIndex(). Playing becomes !isPaused(), titles come from getCurrentSongTitle() and buildStatusText(), and the mode comes from repeatMode. The three selection values come from maxQueueSize, bufferLength and threshold, and I read them with intValue. They are still read once at the top, and that same value feeds both the home-tab counts and the section sheet, so the two places still agree. The section sheet's third entry keeps coming from playerState rather than a selection object, now through getCapacity(). The move callbacks, cached against pendingActionState, accountViewModel and libraryViewModel with kind 0 and 1, are built as EventNotifier instead of ItemMoveAction.

The config reads move to operations. The announcement title is still passed unconditionally, and the detail is nulled when the announcement is not enabled. The tab content hides the card only when the message is null, so that contract holds. For banners I gate the slots on homeAds.enabled and fall back to an empty list. The old code handed banners.items() through with no gate, so a disabled ad block now yields no slots instead of stale ones. The banner component probably already copes with an empty list, but that still needs a look. The rotation interval is read from homeAds.rotationSeconds regardless of the enabled flag.

The playback bar logic needs the most care. hasPlayback stays "SFX side active or track index not -1", with hasPendingChanges() standing for the active-SFX check. playing keeps its shape: an inactive part does not block it, and a track index of -1 skips the pause check. The SFX-playing half maps to !shouldAutoAdvance(). That mapping is unclear to me from the name alone, so I want to confirm its semantics before trusting the truth table the comment describes. The BGM mode still assumes exactly two ordinals, with anything else throwing lw().

On the agency tab the title resource is now chosen from the agency's join status via joinStatusTitleRes instead of its role. A null agency must still resolve to some title, so that helper has to accept null as the role helper did. The detail sheet reads label and kind.

Tests should pin several behaviours. The section sheet's count mapping must cover all four ordinals. The playing flag needs the combinations from the comment: active playing SFX with no track gives true, and the same SFX with a paused track gives false. With ads disabled the banner receives no slots while the interval is unchanged. With the announcement disabled the title still arrives and the detail is null. The mode label must follow repeatMode's two values.